Several activities and adapters use misleading or inconsistent local names. In the article list screen, for example, a local Bundle carries an "m" prefix that usually marks a member field. The names should follow normal Java conventions so readers aren't misled, and behaviour must stay exactly the same.

In jumpToArticleDetail, the local is called mBundle. It gets three string extras: the article id, the type and the source, each taken from the ArticleBean via String.valueOf. It is then passed to intent.putExtras before ArticleDetailActivity starts. The "m" prefix suggests a field, and that is wrong here because the bundle lives only inside the method. Renaming it to bundle is purely cosmetic. The same kind of cleanup runs through other screens, such as MessageDetailActivity's extras bundle and the misspelled initOptionsPickerVIew. So this spot should match them.

I keep every key string exactly as it is, including the odd "bundle_bundle_search_keywordarticle_source". The receiving activity probably reads that same literal, so changing it would silently drop the value. Whether that key is intended is unclear and needs a separate look. This change is only a rename inside the method. A check should confirm that the intent still carries the same three keys with the same values, and that the project compiles after the renames in the other files.